The composable that builds the update wave app content still calls the composer through short, unclear method names and reaches the "nothing remembered" marker through an unclear helper type. That makes the remember logic hard to read and ties the file to names that the other Compose screens in the project are moving away from. I want this content expressed through the standard Compose runtime API, with exactly the same behaviour. The update callback must stay stable across recompositions, the back handler must stay absent when back press is disabled, and both content lambdas must keep their group keys.

Right now the content lambda opens a replace group with `W(5004770)` and checks whether the view model instance changed with `h(viewModel)`. It reads the slot with `rememberedValue()` and compares the result against `o_2.a`, typed as `d1_2`, to spot an empty slot. It then rebuilds the update launcher only when the instance changed or nothing is stored. After that it closes the group with `p(false)`. The back-handler branch follows the same pattern inside an outer group keyed `-577719440`, and it is keyed on the activity. The composable wrapper goes through `ComposableLambdaKt.d(key, lambda, composer)`.

Nothing here is wrong at runtime. The problem is readability and consistency. The pay bill dialog content and the choice field content are moving to `startReplaceGroup`, `changedInstance`, `endReplaceGroup`, `Composer.Companion.getEmpty()` and `rememberComposableLambda`, so this file should match them. Once the empty marker comes from `Composer.Companion.getEmpty()`, the `e1.d1_2` and `e1.o_2` imports are no longer used and can go. `Composer` is already imported, so the empty local becomes a plain `Object`.

I am mapping each call one to one and not restructuring. The order of groups matters. The outer `-577719440` group wraps the optional inner `5004770` group, and the final `endReplaceGroup` has to close the outer group whichever branch ran. Collapsing or reordering the groups would shift slot positions and could break remembered values, so every start stays paired with an end in the same place. The group keys stay exactly as they are: 5004770, -577719440 and -1278812040. For the wrapper I use `rememberComposableLambda(-1278812040, true, …, composer, 54)`, the same shape the other screens use, and the outer `c_2.U(..., composer, 6)` call stays as it is.

Some edge cases matter. When `allowBackPress` is false, no inner group is opened, `backHandler` stays null, and `UpdateActions.Content` gets a null back action. That has to hold after the switch. The lines that store the new launcher and back callback inside the `if` blocks still need a look, to make sure they write through `updateRememberedValue`. The existing comments still speak of W and p(false), so I should reword them to the new names or they will mislead.

A test should compose this content, force a recomposition with the same view model, and check that the same update callback instance comes back. Swapping the view model should produce a new callback. With back press disabled, the content should get no back action, and enabling it should produce a callback tied to the activity. The test should also confirm that composition finishes without group imbalance errors on both branches.